The photo and video tests repeat the same block in four places: tap Like, expect the error toast and an unchanged count, tap Follow, expect the toast again and the label still UNFOLLOW. Keeping these copies in step is error-prone. One shared check in the common test base is wanted.

Right now PhotosTest has this sequence twice, once for changed credentials and once for a stopped backend. VideosTest has it twice in a row for the same card. The copies have already drifted. PhotosTest builds the expected toast from main.getString(R.string.toast_error_try_again), while VideosTest hard-codes "Error. Try again.". Some copies reset ShadowToast before the first tap and some do not, so a toast left over from earlier could satisfy waitForToast too early.

I'll put a protected static helper in AppRun, beside waitForToast, that takes the card View. A test class's text() helper may not be reachable from there, so it reads the labels by casting to TextView. It gets the string from SwitchApplication.getInstance() because no activity is at hand. It resets ShadowToast before each tap. That way the second VideosTest call still waits for a fresh toast. It still checks the like label reads "0" and the follow button reads "UNFOLLOW".